The JSON response callbacks in SelectExamActivity name their fourth integer argument `strCount`, but the value is probably the protocol type of the reply, not a count of strings. Other screens are no better: ReadyExamActivity calls the same arguments `serviceCode` and `currentLayout`. Anyone reading a handler is likely to misread what the value means, and the names differ from screen to screen. Every listener override should use one set of names that says what each value is, so the handlers read the same way everywhere. How the app behaves must not change.

SelectExamActivity builds many anonymous JSONRecieveListener objects: the exam place or set list, the exam status check that decides whether the download button appears, candidate info for AES_CANDIDATE_INFO, sign-up, sign-up cancel, and the affiliation list that fills placeOrSetListData from a "sosokList" array. Each one overrides onRecieveJSON and doInBackground with the same five arguments: reqCode, reqMsg, resCode, an int called strCount, and then either a JSONObject or a ByteArrayOutputStream. Nothing about the name strCount matches how the value is used. I want to check the listener interface, but I expect its fourth argument to be the protocol type, and every override should say so.

The cause is plain naming drift. Java does not require an override to use the same parameter names as the interface. So each anonymous class kept whatever name was typed when it was written, and nothing ever flagged it. ReadyExamActivity shows the same drift from another angle: its second and fourth arguments are called serviceCode and currentLayout. That is a third meaning for a value that should read the same everywhere.

I'm choosing a simple rename over the other options the code offers. I could leave a comment next to each override, but the misleading name would still be what people see at every use. I could change the interface to pass a typed value, such as an enum, but that touches the network layer and every caller for a naming problem. Renaming parameters changes only the source, not the compiled signatures, and it does not touch the order or types of the arguments. So the switch on reqCode in the AES_CANDIDATE_INFO handler, the dismissal of insertPw, clearing the isSignUp flag, and the refill of placeOrSetListData all run exactly as before.

The main risk is a body that actually reads strCount. If I rename the parameter but miss a use inside that body, the code either fails to compile or, worse, binds to some other strCount in the enclosing scope. In the parts of the bodies I'm working on I see only reqCode and reqData being read, but I still need to read each handler to its end before I trust that. Shadowing works the other way as well. If SelectExamActivity or BaseActivity has a field called protocolType, the new parameter would hide it inside these handlers. I need to search for that name so no handler quietly starts reading the parameter where it meant the field.

The rename has to reach every override in this class: all the onRecieveJSON and doInBackground pairs, including the ones whose arguments wrap across several lines. ReadyExamActivity needs the same treatment: serviceCode becomes reqMsg and currentLayout becomes protocolType, while the other names there stay as they are. Other activities probably have more listeners with their own made-up names. I should search the project for JSONRecieveListener and bring those into line too, so this change leaves one naming scheme and not a fourth variant.

There is no behaviour to test, so I will lean on two checks. The build must compile cleanly, which catches any leftover reference to an old name. A project-wide search must find no strCount, serviceCode or currentLayout left in a listener override. After that, a quick run through the exam selection flow confirms nothing changed: loading places, checking exam status, fetching candidate info, and signing up and cancelling.